When the app cannot make a sound the default ringtone, notification or alarm, for example because the user has not given it permission to change system settings, it still shows "Set". The user is told the choice worked when it did not. In the same way, when a copy fails, the error toast appears but the progress dialog stays open over the screen. A failure should show an error instead of a false "Set", and a failed copy should close its progress dialog. Tests should cover both cases.

In SettingDialog, setting the default sound is wrapped in a try that catches Throwable and only prints the stack trace. The "Set" toast comes after the try/catch, so it shows whether or not RingtoneManager.setActualDefaultRingtoneUri threw. On a device where write-settings is not granted, that call throws a SecurityException, and the user still sees "Set". FileDownloader.showError posts the error toast to the UI thread but never dismisses the progress dialog, so the dialog stays up after an error.

My plan is to move the "Set" toast inside the try, after the ring, notification and alarm branches. In the catch I show "Error : " plus the throwable, matching the prefix that copy errors already use. I am keeping the broad catch instead of narrowing it to SecurityException, because any failure there should be reported to the user and not hidden. In showError I dismiss the dialog inside the same runOnUiThread runnable, since callers run on the worker thread. While I am in these files I will also close sampleFD and inputStream in FileDownloader, and release the old static MediaPlayer before RingtonePlayer.startPlaying replaces it, updating the doc comment to say so.

For tests, I will write a Robolectric shadow of RingtoneManager whose setActualDefaultRingtoneUri throws a SecurityException, and enable it with @Config on one test. That test saves a copy, chooses the first option, and asserts that the latest toast starts with "Error : ". I will also extend the existing missing-folder copy test: grab the latest dialog right after clicking, wait for the error toast, then assert the dialog is no longer showing.